The money-limit screen doesn't build. It builds its limit request and response handling through references that don't resolve to the responsible-gaming API as it now exists. When the user isn't logged in, it also sends them to a different login flow than the other responsible-gaming screens. Setting a max-loss limit should compile and work again, and logged-out users should reach the same e-wallet login as on the other screens.

Right now, confirming the max-loss dialog builds the request through BaseLimitCall.newRequestBuilder. It attaches the HostPlayerID and SalesChannel2 headers, runs the .b().a().c() chain, and passes the result to new BaseLimitCall$1(call, callback). That last one names an anonymous class by its synthetic name, which source code cannot reference, and the import for it is the same problem. The self-exclusion and playtime screens are being moved to getInplay and to named response handlers such as SetGamingLimitResponseHandler. So I'll use BaseLimitCall.getInplay and a named BaseLimitResponseHandler that takes the same (call, callback) pair, and swap the import. I'm keeping the header values and the builder chain as they are. I won't invent a different request path, because consistency with the sibling screens is the point.

The logged-out branch calls requestLogin(). The other activities now call openEWalletLogin(), so I'll match them. I should check that the BaseLoginRestrictedActivity base actually provides openEWalletLogin. A test should pin down two things: that confirming a max-loss value sends both headers and reaches the callback, and that a logged-out click opens the e-wallet login.